Two things go wrong today. When a machine visit is recorded, the bag code and sales amount are not stored with it, so the visit later lacks that data. Also, when GPS is turned on and the day starts, the drawer menu entry still reads as "start the day" instead of offering to finish it. Both should work correctly.

When a visit on the route completes, the code marks the machine as visited in maquinasDataSource and then records the GPS point. Nothing persists the visit's bag code and sales amount at that point. The off-route confirmation dialog has the same gap. I will call guardarInfoVisita with bagCode, machineCode and salesAmount right after the getMaquina call that follows marcarMaquinaVisitada, and the dialog will call the same method before obtenerDatosUbicacionMaquinas. Having both paths go through one method keeps the stored data consistent. Tests should check that the route info data source returns the scanned bag code for both an on-route machine and an off-route one.

In the start-of-day branch where provider contains "gps", tracking starts but item 4 of navDrawerItems keeps its old title and icon. I will set its title to "FINALIZAR JORNADA" and its icon to ic_off. Because the list view only shows what its adapter holds, I also rebuild the NavDrawerListAdapter and set it on mDrawerList. A test should return from the location settings screen with GPS enabled, then check that the service starts and the menu title changes. Tapping the entry again should stop the service and show "INICIAR JORNADA" again.